The comment-item binding class, PingLunItemBinding, no longer lines up with its parent ItemDynamicDiscussBinding. The parent's view fields and its stored Pinglun variable are named after the layout ids, with the variable following the usual m-prefix convention. The subclass still refers to them by different names, so it won't compile against the parent. The binding must tag and fill the same avatar image and the content, like count, name, comment count and time text views under the names the parent exposes, so that a comment item shows its data again once it is built.

Right now the constructor clears tags on avatar, contentText, likeText, nameText, commentText and timeText. setPinglun writes to this.pinglun, and executeBindings reads this.pinglun back. It then calls BindingAdapters.loadImage on avatar, contentText.setText, and TextViewBindingAdapter.setText on the rest. The superclass probably declares these fields under the layout-derived names iamge, tvContent, tvDianzan, tvName, tvPinglunText and tvTime, and stores the variable as mPinglun. So every one of those references is probably dangling. The other binding classes being reworked alongside this one follow the same pattern. DailyTaskBindingImpl moves to mBasic and tvName, and DealProductDetailBinding moves to mDealProductDetail. Using the parent's names is therefore the consistent choice, rather than adding duplicate fields or accessors in the subclass.

The mapping has to stay one to one:
- avatar becomes iamge. That spelling is odd, but it has to match the parent exactly, so I leave it as is.
- contentText becomes tvContent.
- likeText becomes tvDianzan.
- nameText becomes tvName.
- commentText becomes tvPinglunText, which receives pinglunNum.
- timeText becomes tvTime.
The values passed stay the same: pinglunTouxiang, pinglunContent, pinglunZan, pinglunUser_name, pinglunNum and pinglunTime. The casts of bindings[6] and bindings[12] in the super call, the root ConstraintLayout setup, and the dirty-flag logic (0x1L set, 0x3L checked) do not change. The local variable still keeps the name pinglun; only its source becomes this.mPinglun.

I still need to check that ItemDynamicDiscussBinding really declares those exact field names with matching view types. tvContent is set via setText directly, not through the adapter, so its type matters. A test should inflate the item, set a Pinglun with distinct values, execute pending bindings, and confirm each text view shows the right field. Swapping tvDianzan and tvPinglunText would be easy to miss, so that check matters most. The test should also confirm the image adapter receives the touxiang URL.